The popup test for the cat 4 new-user case fails when the home screen first opens the talent's income tip (TalentIncomeDescActivity) before the onboarding flow. The test takes whatever activity starts first and expects StartUserActivity. It should accept the income tip coming first and still check that onboarding (StartUserActivity) follows, so that a legitimate ordering does not break the test.

Right now routedPopup seeds one server popup of the given cat, starts MainPageActivity, waits until the shadow reports a started activity, and returns the first one it pops. In the onboarding test the user's skin is nulled so the server asks for the new-user flow, and the test asserts that this first intent targets StartUserActivity. The home screen can launch the talent's income tip ahead of that, and then the assertion sees TalentIncomeDescActivity and fails, even though onboarding is still on the way.

routedPopup's signature suits every other caller, so I'd rather not change it. Instead I'll keep the started home in a static field, lastHome, assigned inside routedPopup. That field will sit between the existing doc comment and the method it describes. The onboarding test can then check the returned intent's class name. If it ends with TalentIncomeDescActivity, the test waits on lastHome for the next started activity and takes that one. Only one extra activity is tolerated, and only that specific one, so any other unexpected screen still fails the StartUserActivity assertion. The test therefore pins down that onboarding follows either directly or right after the income tip.